When a plan is opened without a valid company id, the user sees a generic "网络请求失败" (network request failed) toast. That is misleading, because nothing failed on the network. The user should see the actual "无效的公司id" (invalid company id) message instead.

Right now the flow throws an IllegalArgumentException with the message "无效的公司id" when companyId is null. The catch operator ignores the throwable and always shows "网络请求失败", so the specific message never reaches the user. The comment above the throw says as much. The fix belongs in the catch. I'll check whether the throwable is an IllegalArgumentException and show its message if so, and keep the network text for everything else. I'll update the comment to say the catch now shows this message.

I don't want to show every exception's message. Network and parsing errors thrown from tryCheckDriver would then put raw technical text in front of users. Narrowing by type keeps the existing behaviour for those. One caveat: if tryCheckDriver itself throws an IllegalArgumentException, its message would show too, which is probably acceptable. The message can be nullable, so I should confirm ToastUtils.showShort accepts that. A test should check both cases: a null companyId produces the specific toast, and a failure in tryCheckDriver still produces the network toast.